Several listener and callback methods in the app still use meaningless parameter names like arg0 and arg1. The SMS-confirmation dialog's positive-button onClick is one of them. That makes the handlers harder to read. Give these parameters descriptive names that match the standard Android and SDK signatures. Behavior must not change.

In MeetingNoticeActivity, the confirmation dialog's positive-button listener declares onClick(DialogInterface arg0, int arg1). The body uses neither parameter. It just calls sendNotice(1, sentType, meetnotice). The names carry no meaning, so anyone reading the handler has to recall the DialogInterface.OnClickListener contract to know what they are. I'm renaming them to dialog and which, the names the framework interface documents. The method body and the sendNotice arguments stay exactly as they are.

Parameter names are not part of a Java override's signature, so this compiles to the same behavior. Nothing outside the anonymous class depends on the names. The body doesn't use the parameters, so there is no risk of accidental shadowing. The same cleanup applies to the similar listener in MeetingTickeksActivity and to onReq in WXEntryActivity, which gets req. No new test is needed. A build confirming that the overrides still match their interfaces is enough.